On the decompress screen, deleting a single record from the completed list sometimes removes the wrong row. After a successful single delete, the screen drops whichever row was last clicked, not the record the server actually deleted. If the user clicks another row before the response arrives, or the list refreshes in the meantime, a row that was never deleted disappears and the deleted one stays. The completed list should always remove exactly the record that was deleted. If that record is no longer in the list, it should remove nothing.

Today, confirming a single delete sets pendingDeleteId to "" and calls unZipLogDelete with the id. When the UNZIP_DELETE_KEY response comes back, any value other than "all" falls into the single-record branch. There, completeAdapter.remove(selectedPosition) runs whenever the adapter's data is non-empty. selectedPosition is just the last clicked row, so the removal depends on UI state at response time rather than on the request. A click after confirming, or a refresh that reorders or shrinks the list, makes that index wrong. It might even point past the end, since only emptiness is checked.

My fix keeps the id itself in pendingDeleteId instead of "". That slot already carries "all" for the bulk path, so holding the real id there fits its role without adding new state. On the response, I look up the row by matching the id against each ListDTO's getId() with TextUtils.equals, and remove that index only if it is found. I prefer this over guarding selectedPosition with a bounds check: a bounds check stops crashes but can still remove the wrong row. If the id is missing, for example after a refresh already dropped it, nothing is removed. The count text after the removal still runs from the adapter's data, so it stays consistent. The "all" branch is unchanged. When id is empty, no request is sent, so the branch never runs for it. The comments on selectedPosition and the delete handling need updating to describe id-based removal.

A test should confirm a single delete and then change the click selection before the response. It should assert that the row with the sent id is removed and the other rows survive. It should also cover a response whose id is absent from the list and assert that no row is removed and nothing crashes. Finally, it should check that the "all" path still hides the completed section.